The test helper that taps a view by its text only walks up to the enclosing clickable ancestor. When a label is drawn as a sibling overlaid on its control inside a frame, the tap never reaches that control. Tests need to tap such labelled controls by their visible word.

Today `View.click` runs pending main-looper work, picks the single view that shows the text, preferring a TextView whose text matches over a description match. It then climbs `parent` until it finds a view with click listeners. That works when the label sits inside the clickable container. It fails when a word is laid over a control as a sibling in the same frame. In that case the climb skips the control, lands on some unrelated clickable ancestor, or runs out of parents and fails the cast to View.

So at each step up I look at the parent frame's children first. If exactly one of them has click listeners, that control is the target. Otherwise I move on to the frame itself and keep looping. I use `singleOrNull` on purpose: when a frame holds several clickable siblings, a word laid over one of them is ambiguous, so I fall back to the frame and the old climbing behaviour. I also cast to `ViewGroup` rather than `View` because I need the children. The doc comment should describe both cases. A test should pin down that tapping an overlaid word clicks its sibling control, and that the old ancestor case still works.